The screen tests that run the app against the server replacement each carry their own copies of the same helpers: waiting while time passes, expecting and tapping texts, scrolling lists, dumping what a screen shows, drawing snapshots and reading the member's data back from the server. The copies have drifted apart. Opening the main screen does not reliably wait for the screens the app opens by itself. When a wait fails, the message says little about what was on screen. A progressions post left in flight can also end the next test's session. The shared test rule should offer these steps once, with failure messages that show the screen's texts.

Today the shared rule gives the tests a login, a start through the launcher, following of started activities, tab selection and a tap on the toolbar avatar. Everything else lives in the test classes. The premium/social, revision and other screen tests each define their own await-with-clock helper, text expectation, scroll-to-node, view walk, code-view reading, dump and snapshot, plus raw member reads through StubServer or even a hand-rolled HTTP connection. Most of them are private copies of one idea. I want them in the rule so that every test waits, taps and reports failures the same way.

The root of the flakiness is time. The compose rule is an empty one because MainActivity's toolbar bell animates for ever, so nothing settles by itself. Screens with delays or text animations only progress if something moves the clock. My plan is a wait that advances the Compose main clock in steps of 50 ms before each check of the condition. It can also idle the main looper for the same 50 ms, but only when asked. I make that opt-in through a constructor flag, defaulting to false, with a per-call override. Some tests need looper time to pass, and others probably break when every posted delay on the main looper fires. Text expectation and tapping by text build on this wait. When nothing matches, they throw with the list of every text node on screen. They fetch with atLeastOneRootRequired off, so a purely view-based screen yields an empty list instead of an exception.

openMyAccount already waits for the tabs and drains started activities, but it computes the avatar inline, duplicating the rule's own avatar tap. I will split out a tab wait that tests can call on their own, with a convenience that opens the main screen and waits for its tabs. After the tabs appear, I let a further 2000 ms pass, because the main screen opens the school basket or the paywall a little later. Only then do I drain those intents and print their class names, rather than just counting them. openMyAccount then reuses the avatar tap and checks that it actually landed on MyAccountActivity, naming what opened otherwise. selectTab gets a titles helper shared with tests that list tabs.

Some edge cases matter. Screens behind the newest one keep their Compose nodes, so tapping by text needs a "last" option, and so does a general tapLast. Scrolling tries each scrollable container in turn and stops once the node exists. Scroll failures are swallowed, because a container that does not hold the text throws. The dump covers text and content-description nodes, shown text views, identified views and the body of any WebView's loaded data, truncated to 400 characters.

Tests also keep checking server state. So the rule gets the logged member's server read through the nomadplus memberGet helper, and a profile field read for any email through the token MemberSession issued for it. It also gets a wait until ProgressionsV2Service has no progressions left to send. A post still in flight would be answered after the next test's server reset, and its refused token would log out the next member.

After this, the other test files must drop their private copies, along with the imports those copies needed, and call the rule instead. The revision test moves to look and tapLast, and the premium test to openTabsAs, selectTab and awaitAsTimePasses. The tests themselves are the check: they should pass unchanged in behaviour. A wrong avatar target should now fail with a message that names what opened instead, and a missing text with one that lists what the screen showed.